The channel check reports "app_channel_change" and "app_reinstall_by_app_store" with their parameters, but the project has no single event reporter that all callers agree on, so these calls don't resolve. Both events should still be recorded along with their parameters.

When the saved lastChannelType differs from the current package, ChannelUtils builds a map holding channel_type_original and channel_type_original_now (for example "5_3"). It passes that map with "app_channel_change" or "app_reinstall_by_app_store" to a two-argument AdReporter.reportEvent. Other callers use report, reportWithParams, or the same two-argument reportEvent. There is no AdReporter class with one consistent set of methods behind these names, so these calls probably don't compile. I am adding that reporter in the utils package. It writes each event and its params to the log through LogUtils, since no analytics SDK is linked.

The reporter keeps reportEvent for an event name alone and takes parameters through a separately named method. A parameterless event then logs just its name, and a call with params reads plainly. I could overload reportEvent instead, but one explicit name for the params form makes every call site read the same way.

Because the params argument is typed Map<String, ?>, the existing Map<String, String> maps pass unchanged. Null params log only the event name. The channel logic itself stays as it is.

SplashActivity, LoginDialog, WXEntryActivity and any remaining callers must move to the same names. A test should check that each channel event logs its name together with both channel_type fields.